The stroke curvature computed in Cursive is wrong. It sums x+y−q over the inner points, so it does not measure how far each point strays from the line through the stroke's endpoints. It should measure that offset, vertical strokes included, because curvature drives the classification of cursive strokes.

Right now, for each stroke, I build a StraightLine from the first to the last stroke point. For every inner point I then add x + y − s.getQ() to curv. The comment even says the line's q is subtracted. That mixes the two coordinates and ignores the slope, so the result is not a deviation from the reference line. It also has no meaning when the line is vertical and q is undefined. The fix is to use the signed residual y − m·x − q against the line. When s.isVertical() holds, I use x − s.getXLine() instead, since m and q don't apply there. I pull the point into a local so the expression stays readable.

I'm keeping the signed sum rather than switching to absolute values or a perpendicular distance, so the sign and scale of the result stay like the current sum. I still need to check how setCurvature's value is used downstream. Strokes with two points have no inner points, so curvature stays 0. A test should pin down three cases: a straight stroke gives 0, a bowed stroke gives the expected offset sum, and a vertical stroke uses the x offset.